The library's dependency-injection module no longer builds. Several provider methods call constructors with named arguments that don't match the parameter names those classes declare: the event repository, the event manager, the analytics data source, the preference store, both id storages and the last provider in the module. Because of this, the dependency graph that the push workers are injected from can't be generated. The module should compile again, and each provider should keep supplying the same dependencies it supplies today.

Each provider in DataModule builds its object with Kotlin named arguments, but the names it uses are out of step with the constructors. EventRepoDefault is called with analyticsAPi, EventManagerDefault with eventRepo, AnalyticsEventDataSourceDefault with configuration, and LitePreferenceStore with config. The two id storages get pref and type, and the final provider gets eventManager. As I read the classes, the parameters are named dataSource, repo, networkConfiguration, configuration, sharedPreferences/storageId and analyticsEventManager. A named argument that matches no parameter is a compile error, so the whole module fails to build.

I'm keeping named arguments and only renaming them, not switching to positional calls. The storage constructors take a store and a type id side by side, and the names are what stop TYPE_PENDING_PROCESSING and TYPE_PENDING_PROCESSED from being passed in the wrong slot. The anonymous IdsStorageDefault subclass must keep overriding only tag ("PushCashStorage"), so its storage behaviour stays that of the base class.

Other code has to line up too. The generated component should use the standard Dagger Preconditions calls. LocalImageSource's transferExceptionEvent call takes event. Any remaining callers of these constructors probably need the same renames, and I still need to check them. A test should build the graph and resolve the EventManager and both storages. It should check that the pending-processing and processed storages get distinct storage ids, and that the worker injection in DaggerPushComponent receives non-null dependencies.